The ad configuration fields in lock_worm have names like lo_FacebookHi, lo_FatherSeal and lo_Complain that say nothing about which network or slot they feed. Give them descriptive names so the code reading the IronSource key, AdMob units and Facebook placements is readable and hard to mix up.

Right now lantern_calendrical.onCreate builds three RewardedVideoAd objects for the hi, mid and low Facebook slots from lock_worm.lo_FacebookHi, lo_FacebookMid and lo_FacebookLow, then calls loadAd on each. Other config fields are worse. lo_SchemeAppGc is the IronSource app key. lo_FatherSeal, lo_ContainmentTofu and lo_Continue are the AdMob rewarded units. lo_OrNearest, lo_IconTriangulation and lo_Complain are the interstitial units. Only the comments in lock_worm say which is which. I am renaming the fields themselves, to names like facebookVideoHiPlacementId and rewardedAdHiUnitId, instead of adding more comments. Every reader, welcome_background's IronSource.init and RewardedAd.load calls included, then says what it uses. Values, types and static mutability all stay as they are.

Because these are public static fields, every reference has to move together. That covers this activity, welcome_background and WelcomeBackgroundTest, where tests assign "" or "12345" to them. lo_RiddleDaughter probably deserves a name too, but I'm leaving it out of this pass. Behaviour should not change. The existing tests should pass untouched apart from the renamed references, for example the check that emptying facebookVideoLowPlacementId leaves the mid video ready.